The chop and signature buttons in the preferences form (left and right, for both chop and signature) fall back to a localized "add chop" or "add signature" prompt when no picture path is set. Today they get that text straight from the raw `getString` lookup on the frame's messages object. Other UI code is moving to the shared translation entry point. These buttons should fetch the `preferencesFrame.addChop` and `preferencesFrame.addSign` text the same way, so the prompts behave like the rest of the localized UI. The button behaviour should otherwise stay as it is.

`PropertyFormUpdater` listens for property changes on four image buttons: left chop, left sign, right chop and right sign. A path is treated as empty when it is null, the literal "NULL", or blank after trimming. In that case the code clears the icon and sets both the text and the tooltip from `form.frame.messages.getString(...)`, using the keys `preferencesFrame.addChop` or `preferencesFrame.addSign`. When the path is not empty, the code builds a `File`, and a missing file leaves the button unchanged.

The fix is to route these lookups through `translate` on the same messages object. That is the entry point the rest of the UI is adopting. `PreferencesPropertyListener`, `SettingsPropertyListener` and `WindowStateListener2` are moving their identical chop and sign fallbacks in the same way. If this class kept `getString`, the same prompt could resolve differently depending on which listener fired. That is most likely to show up for a missing key or locale, where a raw bundle lookup probably throws instead of degrading. I will not add a local helper or a try/catch around `getString`. That would duplicate whatever fallback policy `translate` already has and leave this class out of step with the other listeners.

The scope is limited to the eight calls in the empty-path branches, two per button. The empty-path condition, the `setIcon(null)` call, the `File` existence check and the icon-setting branch all stay as they are. I still need to confirm a few things about `translate`. It should accept a plain key string, return a `String`, and return the same text that `getString` does for keys that exist, so existing labels do not change. Other callers of `messages.getString` may remain elsewhere. Whether they should move too needs a look, but it is not required for this fix.

A test should fire each of the four property changes with null, "NULL", and a whitespace-only value. It should then assert that the icon is null and that both the text and the tooltip equal the translated prompt for the matching key. It is also worth checking that a path to a nonexistent file leaves text, tooltip and icon untouched.